The network data sources are inconsistent. They import the dispatcher provider from different packages, and they report successful responses to three different monitors. A single success count is therefore split or missing. Each source's entry point is also just called `execute()`. I want one shared dispatcher provider and one place that counts every successful response. Each source method should have a name that says what it fetches.

Today `APIGetLivestreamChannel` gets `DispatcherProvider` from the `dispatcher` package. It overrides a generic `execute()` from `LivestreamChannelUseCase` and runs on `dispatcherProvier.io()`. On any 2xx it calls `ApiResponseMonitor.onSuccessfulResponse()`. Some sibling sources report to `ResponseMonitor` or `ApiCallTracker.onSuccess()` instead, and one imports the provider from `coroutines`. Any success metric is therefore fragmented across monitors. I could keep the old names alive with import aliases, but that would still leave several counters. Pointing every source at the same `dispatchers` provider and the same network response tracker removes the split.

For this file I switch both imports and the success call. I also rename the override to `getLivestreamChannel()`, which means `LivestreamChannelUseCase` has to declare that name and its callers have to be updated. That still needs a look. The ordering stays as it is: the success is recorded before the body is checked, so a 2xx with a null body is still counted and then throws `ResponseMissingException`. The `dispatcherProvier` field name is unclear, but I leave it alone. A test should confirm that a 2xx with an empty body records exactly one success on the shared tracker before that exception is thrown.